Provider refresh status is cleared on whatever thread delivers the results, before those results have been merged on the main thread. Anyone checking the status can see a provider as idle while its messages are not yet merged. A provider should count as done only once its results are merged.

Right now onProviderRefreshed writes IDLE into providerStatuses straight away on the delivering thread. It then posts a Runnable to the main looper, and that Runnable calls deliverMessages to merge into the shared set, list and callback. So there is a window where the status says IDLE but the merge has not happened yet. Any check like "are all providers idle, so notify that we're finished" can fire early or miss this provider's data. The map is also being written from a background thread while the main thread may be reading it. The simplest fix is to move the put inside the posted Runnable, just before deliverMessages. That keeps all status writes and merging on the main looper and puts them in order.

I prefer this to synchronizing the map. Locking would fix the threading but not the ordering, because IDLE would still come before the merge. I still need to look at other places that write or read providerStatuses, such as where a refresh sets it to busy. Those should probably run on the main looper too, or a late IDLE could overwrite a newer status. A test should deliver results from a background thread and check that the provider is not IDLE until the main looper has run the merge.